In the ad details screen, the field that holds the image pager is named viewPager123. The digits carry no meaning, and the name does not match the layout id it is bound to. Please give it a clear name that reads like the view it represents, so the screen is easier to follow. Behaviour must stay exactly the same.

In AdDetails, a private ViewPager field called viewPager123 is assigned in onCreate from findViewById(R.id.viewPager). Later, in the async image loader's result handling, the code builds fragments from arrImages and sets an UnlimitedImageAdapter on that field. The "123" suffix looks like a leftover scratch name. I'm renaming the field to viewPager, which matches the resource id and is what a reader would expect. The same kind of cleanup is going into neighbouring screens, such as the expense and notable title views and the spinner adapters, so names across the app say what they hold.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the declaration, the assignment in onCreate and the setAdapter call are the only sites. I'll grep the class to confirm no other use of viewPager123 remains, and check that no local variable or parameter named viewPager would shadow the field. No behaviour changes, so the check is that it compiles and the pager still shows the images.